The keyboard view manager's public entry point is still published under the name ImeViewManager2. That name only says it is a second version and tells callers nothing. We want it exposed under a clearer API name, with every caller switched over so all of them reach the same manager.

PresentAnimationListener imports ime.config2.ImeViewManager2. When the animation ends it calls ImeViewManager2.instance.changedMoreConfig(), which runs after refreshSoftView when the present type is 5, and then it resets the zoom transform and the move offsets. Other callers reach the same singleton in different ways: getInstance(), Companion.Holder.instance.value, or the instance property. Because the class is being renamed to ImeViewManagerApi, each of these call sites has to be updated. Keeping a typealias or a leftover ImeViewManager2 shim would leave two names for one object and let the old name creep back in.

In this file I only switch the import and the single call to ImeViewManagerApi.instance. The call order and its behaviour stay the same. The same swap is needed in MiniGameButtonListener, KbLayoutChoiceView, CustomToolBarView, UiActionTask and probably more files. The renamed class still needs a check that it exposes instance, getInstance() and Companion.Holder exactly as before. A build that compiles with no remaining references to ImeViewManager2 is the main check. An animation-end test could also confirm that changedMoreConfig is still invoked.